The ill-case search adapter has placeholder parameter names: `arg0`, `arg1`, `arg2` in `getItem`, `getItemId` and `getView`, and `cont` in the constructor. That makes the view-recycling logic in `getView` harder to follow than it should be. A reader has to work out which argument is the row index, which is the recycled row view and which is the parent. I'd like these renamed to the conventional Android adapter names so the code reads like the other adapters being tidied the same way. Behaviour must not change at all.

Right now the adapter's constructor takes `cont` and stores it in `this.context`. `getItem(arg0)` returns `list.get(arg0)` and `getItemId(arg0)` returns the index cast to long. `getView(arg0, arg1, arg2)` inflates `illcase_search_list_item` when `arg1` is null, fills an `IllCaseViewHolder` with the header image, name, time, photo, remark, diagnose, illprocess and next views, and tags it onto `arg1`. Otherwise it reads the holder back from the tag. Then it looks up the summary at `arg0`, logs the position, formats `getCreateTime()` with `SimpleDateFormat`, binds the rest and returns `arg1`. None of that is wrong. It is just hard to read. A reassignment like `arg1 = LayoutInflater...inflate(...)` hides the fact that this is the usual convertView reuse pattern.

The fix is a pure rename that follows the framework's own signature names. `position` replaces the index argument everywhere it appears: in `getItem`, in `getItemId`, in `getView`'s list lookup and in the `Log.e("position", ...)` call. `convertView` replaces `arg1` through the inflate, the `findViewById` calls, `setTag`/`getTag` and the final return. `parent` replaces `arg2`, which the method body never uses. The constructor parameter becomes `context`. Because that now shadows the field, the assignment must stay written as `this.context = context`, otherwise it would silently assign the parameter to itself. That is the one spot in this file that needs care.

I'm not restructuring anything beyond names. I'm not passing `parent` to `inflate`, changing the null root, reusing a shared date formatter, or removing the `Log.e` debug lines. Each of those would change behaviour or output, and mixing them into a rename makes the change harder to review. They can be looked at separately if anyone wants to. The other adapters and the pager adapter get the same treatment, with locals like `intent1`, `builder1` and `memdlmpl` becoming descriptive names. I'll keep this file consistent with them.

Edge cases are few, since these are only local identifiers. Java parameter names are not part of a method's signature, so overriding `BaseAdapter` methods is unaffected and callers cannot see the change. I need to be sure no occurrence of `arg0` or `arg1` is left behind, since a missed one would just fail to compile. I also need to be sure the `getView` body does not already declare a local named `position`, `convertView` or `parent` further down. From what I can see it declares `summary`, `date` and `str`, but I'll check the whole method before compiling. The body further down probably refers to the index again when reading fields off `summary` or logging. Every such use has to move to `position` too.

There's nothing new to test, because behaviour is identical. The useful check is that the project compiles and that the search list still shows the same rows. Recycled rows should reuse their tagged holder, and the position log should still print the same values. An adapter test would pin down that `getItem(i)` returns `list.get(i)` and `getItemId(i)` returns `i`. It would also pin down that `getView` with a null convertView returns an inflated view carrying an `IllCaseViewHolder` tag, and that passing that view back returns the same instance.